When the insured mails their approved repairer from a claim's detail, the message does not carry their name. The subject should end with "Message de" followed by their civility, first name and last name, taken from the customer record loaded after sign-in.

After sign-in, the dashboard loads the customer's Societaire, stores it with MaafApp.setSocietaire, and then loads the tiles. The claim messages, including the repairer mail, read the insured's civility and names from MaafApp's own civility, first-name and last-name fields. Nothing on this path sets those fields, so after this sign-in they are probably empty. The personal information on the Societaire already holds civilitePersonne, prenomPersonnePhysique and nomPersonnePhysique. I copy these into MaafApp in the same success callback, right after setSocietaire and before loadTiles, so they are set before any screen reads them. Doing it here, in one place, beats having each claim screen dig into the Societaire itself.

The personal information block can be missing from the record. I guard for null and leave the names untouched in that case, so there is no crash. I also extend the method's Javadoc to say what the names are used for.

The claim-detail test should tap the repairer mail button and check that the subject ends with "-Message de MADAME Claire MARTIN", using the personal information the test fixtures return after sign-in.